When the chat screen is opened for a room or a group instead of a single user, the chat type stays on its default, so messages typed there do not go to the room or group. Opening a chat on a room or group should send messages to that target.

Today the setup code assigns chatType only when targetUser is non-null, and the comment says this is the only place in the class where it is set to CHAT_TYPE_USER. So when the page is opened with a room or a group, chatType keeps whatever default it has. Code that branches on chatType, probably the send path, then misses the room. The fix is to pick the type from whichever target is present: CHAT_TYPE_ROOM when targetRoom is non-null, otherwise CHAT_TYPE_GROUP when targetGroup is non-null. The user case keeps precedence, as it does now. I'm not setting a title for rooms or groups here, so that stays as it is and still needs a look.

I still need to confirm that targetRoom and targetGroup are populated from the intent extras before this point. The test should open ChatPage with a "room" extra holding a GotyeRoom, type text into text_msg_input, click more_type, idle the main looper, and assert that the room's message list holds that text.